The job tests' comments are full of references to tracker entries: "Issue 106.2:", "(issue 124.1)", "(71.4)", "Job 1:" and the like. They sit at the start of javadocs, in parentheses inside sentences, and at the end of inline comments. To a reader without that tracker the numbers mean nothing, and they go stale as the tracker moves on. Each comment should describe only the behaviour its test pins down, reading as a complete sentence on its own. The test code and assertions must stay exactly as they are.

Right now the comments in BookTraderJobTest and its sibling job tests carry numeric tags that tie each test to a tracker item. The tags take several forms. Some lead a javadoc, as in "Issue 129:", "Issue 143:" and "Issue 138.1:". Some sit in parentheses mid-sentence, as in "(EUR.USD, issue 71.4)", "(GAMMA, 71.5)" and "(issue 87.2)". Others trail an inline comment, like "(issue 124.1)" after the 99.94 price assertion, or open one, like "issue 102.3:" before the toolbar colour check.

The problem is that these labels point outside the code. The behaviour under test is already spelled out in the prose: the bracket's SELL LMT 100.13 and SELL STP 99.83, the stop moved to 50.06, the refused status that the next Modify retries. The numbers add nothing a reader can check. So the fix is to strip them and leave the description.

I am only editing comments. Where a tag leads, I drop the "Issue N:" prefix and capitalise the first word of what remains, so "the entry's dots" becomes "The entry's dots" and "an emptied quantity" becomes "An emptied quantity". Where a tag sits in parentheses next to a real qualifier, I keep the qualifier and drop only the number. "(EUR.USD, issue 71.4)" becomes "(EUR.USD)", and "(GAMMA, 71.5)" becomes "(GAMMA)". Both contract names still explain which entry is snapshot-only and which is delayed. Where the parenthesis holds nothing but the number, as with "(issue 87.2)", it goes entirely, and the sentence runs on.

The edge cases are the bare-number forms without the word "issue", such as "(92.1)" in ModifyCancelJobTest and "71.5" here, and multi-reference forms like "Issue 88.2, 88.4:" in BuyLimitJobTest. A search for "issue" alone would miss some of these, so I also look for parenthesised dotted numbers. PortfolioJobTest's class javadoc opens with "Job 1:", which is the same kind of label and gets the same treatment. I leave explanatory parentheses that are not tracker references untouched. These include "(dark)", "(picked a row below 99.94)" and "(49.98 / 50.02)", and the trailing "// the entry's mode as the other tests find it". Other job test files change the same way. The rest of the suite may hold more tags, and I still need to search for them.

I considered replacing the numbers with short descriptive labels, or moving them into a test annotation. Either would keep the tracker coupling in another form. The descriptions already say what each test covers, so plain removal is the least intrusive option. I also keep the line wrapping in the multi-line javadocs. That leaves some lines a little shorter than before, but the comments read the same.

No test behaviour changes, so nothing new has to be pinned down. What matters is that the suite compiles and runs exactly as before, with every assertion, method name and annotation untouched. I will check that all the edits are confined to comment text, and then run the job tests to confirm they still pass unchanged.